Every callback reaches the presenter through ChatSession's field named `context`. That field actually holds the presenter each callback casts to BasePresenter and AuthPresenter, so the name misleads readers. The field should be renamed so its name says what it holds, and every callback should use the new name.

ChatSession extends BaseContext and keeps the ChatContext it is constructed with in a public final field called `context`. In KickCallback, each of onFailure, onError and onSuccess reads `this.chat.context` into a local already named `presenter`. Each then checks `((BasePresenter) presenter).attached` and calls `handleSignUpResponse` directly or posts a task. The other callbacks follow the same pattern. The field name clashes with what it stores, and inside a class extending BaseContext the word "context" is especially ambiguous. Renaming the field to `presenter` lines it up with how every caller already names it. Keeping the constructor parameter as `context` and assigning it to the renamed field avoids touching call sites that build a ChatSession.

Because the field is public, every reader must switch to `chat.presenter` or the build breaks. That covers KickCallback, NickCallback, ReportCallback, MuteCallback, ErrorCallback, PartCallback and BanCallback. Other files probably read the field too, so the whole project needs a search for `.context` on ChatSession. Behaviour should not change. The attached check, the casts and the task posting stay as they are. A test can still check that an attached presenter gets `handleSignUpResponse` with a null response on failure and an empty message on success.